The view binding for CabsBaseActivity looks up its progress bar and coordinator layout through a helper from an unrelated clickguard utility class, with a call named only "b". That name gives no hint of what the lookup does. Binding should go through ButterKnife's own view-lookup helper, with a name that says what it does.

Right now the CabsBaseActivity_ViewBinding constructor imports Utils from ui.clickguard. It calls Utils.b with the source view, the resource id, a field description and the expected class. It does this once for progressBar and once for coordinatorLayout. From its arguments, b probably finds a required view and casts it. I can't tell that from the name, and binding code shouldn't depend on a click-guard package.

I'll switch the import to butterknife.internal.Utils. I'll replace both calls with findRequiredViewAsType, passing the same arguments, so the ids and the "field '...'" descriptions stay as they are. Whether ui.clickguard.Utils.b has other callers, or can be removed, still needs a look. I'm leaving unbind as it is. A test should inflate the activity layout and check that both fields are set. It should also check that a missing view fails and names the field.